The résumé screen does not build against the current library and framework APIs. Its year picker and its options picker are configured through short, unclear method names, and so are its loading overrides and its message null check. None of these match the public API the project now compiles against. The screen should compile again and behave as it does now: a year-only picker that opens at the current year, an options picker with the same look and title, and the same loading dialog and toast behaviour. The calls should also be readable to whoever maintains the screen next.

Right now MineResumeActivity sets up a TimePickerBuilder and an OptionsPickerBuilder through calls like a("取消"), b("确定"), i(16), c(14), e(14), c(title), b(false), h, f, b, g and d with colour values, a(-1), a(false), and then j() to display the picker. The loading overrides are named s() and w(), and a comment is needed just to say which one shows the dialog. showMessage guards its argument with g.a(message) from com.jess.arms.c before it calls ToastUtils.show. Where these names come from is unclear. They are not the pickerview or arms API the rest of the project is moving to, so the file will not compile next to the activities that already use the readable API.

The real work is mapping each call to its meaning, and overloading makes that tricky. a, b and c each take more than one argument type. a(String) is the cancel text, a(int) the background colour and a(boolean) the dialog flag. b(String) is the submit text, b(boolean) the outside-cancelable flag and b(int) the cancel colour. c(int) is the title size and c(String) the title text. The rest follow the same argument pattern: i is the content text size, e the sub-calendar size, h the title colour, f the submit colour, g the title background colour, d the divider colour, and j() is show(). I map by argument type and position, not by letter alone, and I keep every value exactly as it is: sizes 16/14/14, the same colour resource ids, -1 for the background, line spacing 3.0, not cancelable from outside, not a dialog, and attached to android.R.id.content. The setType array stays year-only and setDate stays at Calendar.getInstance().

The loading overrides need the same care. In this file s() calls showLoadingDialog() and w() calls dismissLoading(), so s becomes showLoading and w becomes hideLoading. I cannot carry that mapping over by letter to the other activities. In H5Activity, MineInfoActivity and PhoneAttrActivity the letters are reversed: there s() dismisses, and w() calls showLoading(). Once that override is renamed to showLoading, a call to showLoading() inside it would call itself, so those bodies have to switch to showLoadingDialog(). Here the body already calls showLoadingDialog, so only the name changes, and the explanatory comment can go because the names now say it.

For the null check I use Preconditions.checkNotNull from com.jess.arms.utils. It is the readable counterpart to g.a and keeps the same fail-fast behaviour on a null message. I could drop the check because the parameter is annotated @NonNull, but that would quietly change behaviour, so I keep it.

The same import and renames apply across the sibling activities: SetUserInfoActivity's year picker and its onTimeSelect callback, MineSendActivity, MineInfoActivity, PhoneAttrActivity, and H5Activity, which also gets setupActivityComponent, initData and initView. Other screens probably need the same treatment and still need a look. I also need to check the rest of this file, such as the time-select callback and setupActivityComponent, for leftover short names.

Mostly the compiler verifies this, but a quick manual or UI check should confirm that the year picker shows only years and opens at the current year. The title should read 选择入学年份, the buttons 取消 and 确定, and tapping outside should not dismiss it. The options picker should show the passed title and options. showLoading should show the dialog and hideLoading dismiss it, not the other way round. showMessage should still throw on a null message.